PVPanel has small readability problems: a boolean is tested against `true`, and a local variable in the painting code is used only once, just to pass the shadow shape. These should go so the panel code reads cleanly. Behaviour must not change, because the border and shadow drawing is visible to users.

In PVPanel, the block that adds the gaps to the rectangle is guarded by `b == true`, which is just a roundabout way of writing `b`. In the painting path, `iSshape` holds `getShadow()` and is used once, as an argument to `PVBorder.shadow`, before `getBorderStyle()` is read. I plan to test `b` directly and pass `getShadow()` inline. The same kind of tidy-up is going into PVTableEditor, which has redundant parentheses around `e.getModifiers() == 5`, and into JPVDate, whose variable names `year` and `esc` do not match what they hold.

Inlining is safe here. `getShadow()` was called right after `getSize()`, before `getShadowColor()` and `getParent().getBackground()`, and nothing between those points appears to touch the shadow setting. So the order of calls changes only in that `getShadow()` now runs after `getShadowColor()` and `getParent().getBackground()`, and it is still inside the `try`. Neither edit should change any output. A check only needs to confirm that the panel still paints the same shadow and border, with and without gaps, and that it compiles.